The two distribution fragments, the list and the map, give their hosting activity field opaque numbered names: `activity2` in one and `activity3` in the other. The list fragment's `showData` takes a parameter with a leading underscore, `_devices`, which sits right beside a field called `devices`. The map fragment's `addMarker` takes a parameter named `cyanel`, which is really the marker snippet. These names make the code hard to read and easy to misuse. The names should say what each thing is. Behaviour must not change at all.

In the list fragment, the field that holds the host `DistributionActivity` is called `activity2`. `initParams` assigns it from `getActivity()`. It is then read in many places: `initData`, which passes `actionType` to `DevicePositionAdapter`, the refresh and load-more listeners, the item-click handler's title and `pageType` branches, the offline retry in `loadData`, and the distance calculation that uses `myLocation` and `getString(R.string.km)`. The map fragment does the same thing with a field named `activity3`. It uses that field for the `AMapLocationClient` context and for `onLocationReceived`. The numbers say nothing, and they differ between two fragments that hold the same kind of object.

`showData(int page, ArrayList<DevicePosition.DataBean> _devices)` is the worst case. The parameter and the field `devices` differ only by an underscore. Within a few lines the method clears `devices` and then adds all of `_devices`, so a one-character slip would silently clear or copy the wrong list. I want the parameter name to say that it holds the incoming page, so `newDevices`. In `addMarker`, `cyanel` is passed straight to `markerOption.snippet(...)` and stored as the value in `markerInfo`, so `snippet` is the honest name for it.

I'm choosing plain renames over anything larger. The code suggests other options, such as adding a getter in `BaseFragment`, or casting `getActivity()` at each use. Both would change how and when the activity reference is read. The comment in `initData` already says that `initParams` must run first, and I don't want to disturb that ordering. Giving the field the same name, `distributionActivity`, in both fragments makes them read alike without sharing any code. I also need to update the comment in `initData` that names the field, and the `showData` Javadoc that names the parameter. The `addMarker` comment about a repeated title keeping only the latest value should now say snippet. Otherwise the comments would describe names that no longer exist.

The edge cases stay exactly as they are. A null `newDevices` still leaves the list untouched but clears `loading` if `refresh` is bound. An empty page 1 still shows the empty state. The action-type branches for 1, 2, 3 and the fallback are unchanged. Retry still calls `loadPage(1)`, and pull-to-refresh still calls `loadPage(0)`. That mismatch is untouched because this is only a rename.

`addMarker` is public, so I should search the project for callers. Java passes arguments by position, so renaming the parameter doesn't affect callers that compile today. `showData` is the same. Both fields are private, so the renames cannot reach outside their files. Still, I'll grep for `activity2`, `activity3`, `_devices` and `cyanel` to catch stray comments or strings.

Tests should show that behaviour is identical. `showData` with page 1 and an empty list should show the empty state. Page 2 should append to the list, and a null list should leave it unchanged. An item click for each `actionType` should produce the same title and `pageType`. `addMarker` should still set the snippet on the marker and keep only the latest value for a repeated title. A compile of the whole module confirms that no reference was missed.